Point redemption stops working once the app has been backgrounded and brought back. The redemption collector starts only when the view model's owner is created, but it is cancelled every time the owner stops. After the first trip to the background, nothing restarts it, so point-info updates from the viewer state are ignored for the rest of the session. Redemption should resume each time the owner becomes visible again, and there should never be two collectors running at once.

Right now onCreate builds the redemption pipeline. It takes viewerStateRepository.state, wraps it through b0_2 with 15 and FlowSourceSelector with 3, and applies distinctUntilChanged. It casts each value to MessagePointInfoFragment and hands it to RedeemPointsAction. The pipeline is launched in viewModelScope, and the resulting job is stored on redeemPointsUseCase.job. onStop cancels that job, and its comment claims the next onCreate starts a new one. For an owner that only stops and starts, that is false: onCreate does not run again after a stop, so the collector stays dead after the first background cycle. The meaning of b0_2 and FlowSourceSelector and their arguments is unclear, but I do not need to touch them.

The fix is to move the whole launch block, including the cancel-if-present guard, from onCreate into onStart, after AppBackgroundObserver.onStart. onStart is the counterpart of onStop, so the start and stop of the collector become symmetric. I also update the onStop comment so it names onStart. I prefer this over skipping the cancel in onStop and keeping the onCreate launch. The background cancel looks deliberate, because it runs alongside AppBackgroundObserver.onStop and googleBilling.onStop, and keeping it avoids collecting while the app is invisible. The billing onCreate and the openWebSocket call stay in onCreate unchanged.

The guard still matters. onStart can be called repeatedly, and cancelling any existing job first keeps duplicate collectors from forming if onStart arrives twice without a stop in between. Because the job runs in viewModelScope, it outlives a single owner. A test should drive the lifecycle through create, start, stop and start again, and check that a state emission after the second start reaches RedeemPointsAction exactly once. It should also check that an emission while stopped is not acted on.